The pinch-to-zoom font size handler in VRViewActivity computes the new size in a needless final temporary and then copies it into a local named `_fontSize`. The underscore prefix makes that local look like a member field. The code should be tidied so it reads clearly. Behaviour must stay exactly as it is today.

Today the handler computes the scaled size truncated to one decimal into a final `newValue`. It copies that straight into a local called `_fontSize`, then clamps it: below 8.0 becomes 8.0, and 60 or more becomes 60.0. If the result differs from the `_textSize` field, it writes "vr_view_font_size" through the preferences editor, commits, updates `_textSize`, and reloads the utterance and translate text. The extra variable adds nothing. The leading underscore on a local is misleading, because nearby names such as `_textSize`, `_beginFontSize` and `_preferences` follow that pattern and look like fields, so a reader could assume `_fontSize` is shared state.

I'll fold the computation into one non-final local named `fontSize` and use it in the clamp, comparison, preference write and field update. I'm not changing the clamp bounds, the `>= 60` comparison, the truncation or the reload calls, so this is purely a rename and simplification. A test pinching past each limit and within range should still store the same clamped values. It should also show that repeated pinches beyond a limit skip the write and the reload.